The live wallpaper can show the wrong number of bubbles after it reloads the call log, for example when the system time changes or when it is first shown. Any bubble message still pending from the earlier load keeps firing after the lists are replaced, so a stale bubble can be added on top of the new ones. After every reload the wallpaper should show exactly one bubble per recent call. The existing wallpaper test should also prove that the count stays right once everything has settled, not only right after the reload.

Each reload goes through startAnimation, which replaces bubbleBitmaps and bubbles with new lists and posts message 0 after one second to begin adding bubbles. It does not clear what is already queued on the handler. A delayed message from an earlier run can therefore still be pending when the lists are swapped, and when it fires it adds to the new list. That probably explains the extra bubbles after a time change, or after the first show, which also reloads. Clearing the handler with removeCallbacksAndMessages(null) at the start of startAnimation makes each reload start clean. I prefer that to guarding inside the message handler, because then no run can reach into another run's lists. It also needs no per-run token. The doc comment needs to say that pending messages are dropped.

The test currently checks the size only a few seconds after adding or moving a bubble. That passes even when a stale message lands later. I want a helper that keeps pushing every bubble up out of the way and idles the looper for a while, long enough for all pending messages to be handled. It then returns the list, so the test can check the final size: two after the first load and three after the time-change reload.

The engine also reloads when it first becomes visible. So the test should show it and hide it once, then join the render thread so that no rendering races the assertions. The double reload at start is exactly the case the fix must absorb.